UserListingFragmentBase and its sibling Hilt fragment bases check their attach state and supply their default ViewModel factory through a helper class, p0.q.a.c, whose name is unclear. This makes these fragments hard to read and ties them to code that is not part of Hilt. They should rely on Hilt's own runtime for both jobs and keep exactly the same behaviour on attach and when ViewModels are created.

In onAttach, the fragment reads componentContext and passes a condition to p0.q.a.c.b, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when there is no wrapper yet, or when the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now being attached. getDefaultViewModelProviderFactory returns p0.q.a.c.f(this). Both calls go through a class with an unclear name, and a reader cannot tell what they do without chasing it down. Hilt already provides these operations: Preconditions.checkState for the state check and DefaultViewModelFactories.getFragmentFactory for the fragment's factory. I will call those directly. I could inline an if with a throw, but the Hilt calls keep the intent obvious and match the other Hilt bases.

The sibling bases use the same pattern and need the same edit: UserListingPageFragmentBase, HiltFriendsGroupsBase and HashTagListingFragmentBase. Three cases should stay as they are. A first attach passes, a reattach to the same activity passes, and an attach to a different activity fails with the same message. I still need to check that p0.q.a.c.b raised IllegalStateException, as checkState does. A test should cover the different-activity reattach, asserting the exception type and the message. It should also confirm that a ViewModel obtained through the default factory still receives its Hilt dependencies.